Several tool methods copy their parameters or locals into extra final variables (finalCap, fm, finalUrl, pn, secs, t) just to use them inside the scheduled lambdas. The copies add noise. A reader has to check that each alias really holds the same value as its original, and the logging and messages end up mixing two names for one thing. I'd like these methods to use the original variables directly, wherever Java already allows it, with no change in behavior. Scan results, block search counts and truncation, resource pack sending and boss bar creation and expiry should all work exactly as before.

Today the block-scan method sets `finalCap = cap` and then checks `blocksArr.size() < finalCap` inside the task. The block-search method keeps both `finalCap` and `fm = target` and uses them for matching, for the position cap, for the early `break outer` once `total > finalCap`, and for the `count` and `truncated` fields. The resource-pack method wraps `url` as `finalUrl`. The boss-bar method keeps `pn`, `secs` and `t` for `playerName`, `seconds` and `title`. Each alias is assigned once from its original and never changed, so it carries no information of its own. The method just above it already handles `hash` properly: it builds `parsedHash` in a branch and then freezes it in `finalHash`.

The aliases are there because of the lambda capture rule: a captured local must be final or effectively final. Since Java 8, a variable assigned exactly once already meets that rule, so an explicit copy is only needed when the original is reassigned. Before I drop any copy I have to confirm that `cap`, `target`, `url`, `title`, `seconds` and `playerName` are each assigned once in their methods. That matters most for `cap`, which may be clamped or defaulted earlier, and for `playerName`, which other methods reassign through `sanitizePlayerName`. If any of them is reassigned, I keep the copy for that one. The compiler will flag a mistake here, so this step is easy to verify.

I am keeping `finalHash` on purpose. `parsedHash` is assigned conditionally, so it is not effectively final and the alias is real there. I am also keeping `wname` and `prog`, because they change the value (null to empty, clamped progress) and are not simple aliases. Another option would be to mark the parameters themselves `final`. That adds as much noise as it removes, so I'd rather rely on effective finality.

In PlayerTools, `enchantItem` and the rename method have the same pattern with `finalPlayer`. There, `playerName` is reassigned by `sanitizePlayerName`, so it cannot be captured. But it is only passed as an argument to `runOnPlayer`, never captured, so passing `playerName` directly is fine. Anything else capturing it would still need a copy. The bossbar method uses `playerName` inside the lambda, so for that one I need to confirm it is not sanitized or reassigned before the capture.

The semantics have to stay identical. The `< cap` limit on listed positions stays. Air is still excluded from the scan list, and the counts and distribution still cover every block. In the search, every match is still counted, `count` is still `Math.min(total, cap)`, and `truncated` is still `total > cap`. The boss-bar delay is still `seconds * 20L` ticks, still only when `seconds > 0`. The completion message keeps its wording, with "auto-removes in Ns" or "(permanent)". The warning when adding a player fails keeps the same text, now built from `playerName`. I also update the delay comment so it names `seconds` instead of `secs`.

A test should hold behavior fixed across the refactor. For block search with more matches than the cap, it should check that `positions` has the cap's size, `count` equals the cap, and `truncated` is true. With fewer matches than the cap, it should check an exact count and `truncated` false. For the scan, the position list should stop at the cap and contain no AIR entries. For the boss bar, a positive `seconds` should give the "auto-removes" message and schedule removal at `seconds * 20L` ticks. Zero should give "(permanent)". A named offline player should report 0 players added. The resource pack should be sent with the hash when one is given and without it otherwise.